The competence service offers lookups by id and similar finders but has no way to search competences by filter conditions and return paged results. Administration screens that list competences need filtered, paginated queries, so the service should provide a conditional page query.

Today CompetenceService offers entity-level finders such as findByIds, which returns a plain List<CompetenceEntity>. There is nothing that takes filter criteria or returns a Spring Data Page. I want a paged conditional query that takes the existing CompetenceDto as the criteria holder plus a Pageable, and returns Page<CompetenceEntity>. Reusing CompetenceDto avoids a separate condition type, whereas the role side uses a dedicated RoleConditionDto.

The interface gains Page, Pageable and CompetenceDto imports. CompetenceServiceImpl delegates to competenceRepository.findByConditions. Note that the repository takes pageable first and then the conditions, the reverse of the service. So the repository needs that method, probably through a custom fragment like the role one, and I still need to check it. A null DTO or empty criteria should probably mean no filtering. A test should confirm that each criterion narrows the results and that paging gives correct totals and page contents.